In CardAdapter, the field that holds the reply-count format string is named as if it were a title, which misleads anyone reading how the count label is built. It should carry a name that matches its actual role, with no change in what users see.

In the constructor, CardAdapter loads R.string.countFormat into a field called titleText. In the view-binding code, when that field is non-null, it is run through ToastUtils.convertFormat and passed to String.format with card.replyCount to fill holder.countText. release() clears it along with card. Nothing about it relates to a title. The name invites someone to reuse it for a title view or to look for a title resource that does not exist. I'll rename it to countFormat so the field matches both the resource it is loaded from and the view it feeds.

This is a pure rename inside a private field. All four uses are in this class: the declaration, the assignment, the null check with the format call, and the reset in release(). Because the field is private, no other file should need to change. Behavior stays identical. The null guard after release() keeps working, and countText still shows the formatted reply count. An existing rendering test of the count label, if there is one, should pass unchanged. No new test is really warranted.